The future button's count on the time flow view is wrong. Cards that fall later on the current day are counted as future items, so the badge overstates what is actually upcoming. Only items after the current day should count. A duplicate listener registration on the normal frame should also go, so its actions fire once.

When the buttons refresh, the code takes the model's current date from tileView and passes it straight to TimeCardCache.getFutureData. The result goes through calculateFutureCount into futureButton. The current date probably carries a time of day, or is the start of the day. Either way, cards later on the same day land in the future set even though they belong to today's view. The fix is to move the cutoff to the end of the current day with TimeFlowUtils.getEndOfDay before querying the cache. I adjust the date here instead of inside getFutureData because other callers of the cache may rely on its exact-instant behaviour. I should check how getFutureData compares the boundary, strictly after or inclusive, so a card exactly at end of day is handled correctly.

Separately, the frame builder registers mController on normalframe twice, which probably makes each action fire twice. One registration is enough. A test should check that a card later today is not counted as future, and that one tomorrow is.